The device-add flow tells the current fragment that permissions and Bluetooth are ready through a permission-specific interface. The activity and the permission listener use it from different packages. Both should use one shared device callback contract, so that fragments only need to implement a single type.

At present, DeviceAddPermissionListener.onAllow checks whether activity.curFragment is a DevicePermissionEvent and, if it is, calls onComplete on it. It imports that type from app.device.dispatch. DeviceAddActivity does the same check in its own permission path but imports DevicePermissionEvent from the event package. So the two callers refer to the callback by the same name but from different packages. Probably they do not even share one interface, which means a fragment could be notified from one path and silently skipped by the other. I will switch both to DeviceCallback in app.device.dispatch.

Behaviour stays the same. Only a fragment implementing the interface gets onComplete, and any other fragment is left alone. I will update the KDoc and the activity comment to match. I still need to check that DeviceCallback declares onComplete, and that every fragment that used to implement DevicePermissionEvent now implements it. A test should confirm that onAllow calls onComplete on a conforming fragment and does nothing for a non-conforming one.